The model classes (Category, Product, BranchType, SearchWeather, SearchProduct, PromoType and others) pack every getter and setter onto one line. That style is unlike the rest of the codebase, hard to scan and awkward in diffs. It also makes adding logic to an accessor or setting a breakpoint inside one clumsy. Format these accessors in the usual multi-line Java style, with no change in behaviour.

In Category the accessors are one-liners packed into a dense block. Each of getTitle, setTitle, getSlug, setSlug, getIcon, setIcon, setId, getCategoryType, setCategoryType, isSelected, setSelected and setChildrenCategories has its body on the signature line. There is no blank line between them. The Parcel constructor and writeToParcel around them already use normal formatting, so the compressed block stands out.

I plan to expand each accessor to the standard layout: signature and opening brace, the body on its own indented line, the closing brace, and a blank line between methods. I am keeping every signature, return type and body exactly as it is. I am not adding missing accessors, such as a getId for Category, and not renaming anything. That keeps this a formatting-only pass that is easy to review. Running an IDE reformat on the whole file is the obvious alternative, but it could also touch the parceling code and imports and make the review noisier, so I am limiting the edit to the accessor block. The same expansion goes into Product, BranchType, SearchWeather, SearchProduct, PromoType and the other model classes so they stay consistent. No test needs to change. The existing build and any Parcelable round-trip tests should pass unchanged, and that is the check that nothing moved.